The left menu never shows the logged-in user's profile picture. It always shows the default icon, even when the user has an avatar. It should show the avatar as a round image when one exists and fall back to the default icon otherwise. Separately, the fragment's static reference should be cleared once the fragment is destroyed.

Right now the user-info method calls `user.getFace()` and throws the result away. It then always makes `mIvMenuImage` visible and hides `iv_circle_image`, so the avatar URL is never used. I'll keep the face string and branch on `TextUtils.isEmpty`. When it is non-empty, I show `iv_circle_image`, hide the default icon, and load the URL with Glide through a `RoundTransformation` so it appears circular. When it is empty or null, I keep today's behaviour of showing the default icon. One edge case: I pass `iv_circle_image.getWidth()` to the transformation, and that is probably 0 if the view hasn't been laid out yet. I still need to check how `RoundTransformation` handles 0.

In `onDestroy` I will null out the static `leftMenuFragment` so it stops holding a destroyed fragment. I guard the reset with `leftMenuFragment == this` so a newer instance that is already stored there isn't wiped. Tests should cover both visibility branches, and check that destroying an old instance leaves the current static reference untouched.